The headless MIDlet host cannot supply JAD properties, so getAppProperty returns nothing under test. The credits screen builds its version line from MIDlet-Version, and tests need to check it. The host should be startable with a JAD file whose properties the MIDlet can read.

Right now MidletHost.start takes the app jar or folder, the MIDlet class name and an optional RecordStoreManager. It builds a MicroEmulator parameter list with "--logCallLocation false", "--appclasspath" and the class name. No descriptor reaches the emulator, so cMIDlet.instance.getAppProperty("MIDlet-Version") has nothing to return. The emulator already accepts "--propertiesjad" with a path, so I pass that when a JAD is given. I add it before "--appclasspath" and the class name, with the absolute path. I keep the three-argument start and have it delegate with a null JAD. Existing callers then behave exactly as before.

The test helper can write a temporary JAD that holds MIDlet-1, MIDlet-Name, MIDlet-Vendor and MIDlet-Version, plus any extra lines a test needs. A credits test should then check that the second dataTable line ends with that version. It should also page through resourceIndex.